The mini player and list screens share "now playing" state through static fields in AppUtils, and many of those fields are named for something they no longer hold. The current audio's title lives in audioUrl, its id in videoTitle, its cover image in videoUrl, and its description in videoPath. A value compared against seconds is called durationMs, and a repeat counter is called speedMode. Anyone touching playback or highlighting code misreads these and risks wiring the wrong value. The shared state should be named for what it actually holds, across every screen that uses it, with playback behaviour unchanged.

Right now this shlok list activity reads and writes a set of AppUtils statics to drive the mini player, the playing highlight and the range repeat. The names say one thing and the code does another. musicTitle is set from audioUrl. The id that keys playedFlags and goes out as "audioId" or "shlokId" is videoTitle. The "audioImagePath" and "audioDescription" extras come from videoUrl and videoPath. lastUrl and lastPath are filled from the PLAY_LIST_AUDIO_CATEGORY_ID and SUBCATEGORY_ID broadcast extras and passed on as fenronorId and chapterId. isPaused is sent as "isFavourite". lastTitle is compared against musicPlayerKey and fenronorPlayerKey, so it really records which player is active.

The range-repeat block in the receiver is the worst case. actualSeconds is the broadcast millisecond value divided by 1000, and it is compared with durationMs, so that field holds seconds. positionMs is multiplied by 1000 before seekTo, so it is also seconds. speedMode is decremented each time the range plays again, so it is a repeat count and has nothing to do with speed. isStarted only gates this range logic and is cleared on NEXT_ACTION and PREVIOUS_ACTION. isVideoLoaded is cleared on create and checked in resume to reload shloks through DatabaseHelper.getShloksByFenronorAndChapter, so it works as a "favourites changed" marker. playlistNames is cleared and then given the current audio id, which makes it a set of highlighted ids, not names.

I could add comments beside each use, and some sibling screens already have them. But the confusion lives in the field names themselves, and every activity repeats the same mini-player block. Renaming the fields in AppUtils puts the meaning where every reader sees it. Since these are plain statics, the compiler finds every reference, so a partial rename cannot slip through quietly. I'll choose names that describe the content: current audio id, name, path, image, description and singer; current category and subcategory; current player and queue type; current playlist id; and a time range with start, end and repeat count in seconds.

isServiceBound is less clear. It gates the next button together with the queue size. The comments in the sibling screens describe it as service binding, so I need to check where it is set before I settle on a name. It is probably set when a music playlist queue starts. currentIndex is compared with -1 and sent as "play_list_id" only when the queue type is "PLAY_LIST", so it is a playlist id and not a position.

The behaviour must stay exactly the same. The intent extra keys, the broadcast action strings, the seconds-to-milliseconds conversion, the `> 1` repeat check and the `>=` end check all stay as they are. Every field keeps its type and initial value. The declarations in AppUtils and resetPlayerState have to change, along with PlayListAudioActivity, FenronorChapterListActivity, FavoriteFenronorActivity, the player activities and anything else that touches these fields. Comments in those files that name the old fields, such as the one mentioning AppUtils.audioPath, need updating too.

A test should check that the range repeat still seeks to the start times 1000, decrements the count while it is above 1, and pauses once it reaches 1. It should check that a PLAYLIST_AUDIO_ID broadcast marks only that id as playing in playedFlags. It should check that tapping the mini player forwards the same id, name, path, image, description and category extras as before. A clean build across all modules is the main guard against a missed reference.